Method names in the game's infrastructure don't say what the methods do. The core loop uses `play()`, menus use `computeExtent()` for a blocking wait on the user's choice, the audio player has `playSound`/`isFinished`, and the input and form helpers have similar problems. This makes the code hard to follow. The names should be made descriptive across the project, with no change in behaviour.

In this file, `Director` starts a round with `core.play()` and reads the main menu choice with `menu.computeExtent()`. The splash screen plays the theme with `audioPlayer.playSound(0)` and then sleeps 250 ms per loop while `isFinished()` is false. The names get in the way: "computeExtent" sounds like a layout calculation, but it really blocks until the user picks an option or returns -1. So I'm renaming things to say what they do. Menus get `waitForSelection`, the game core gets `run`, and the audio player gets `play` and `isIdle`. The loop keeps the same meaning: wait until the player is idle. `setInGame` already exists here, so I'll keep it and have `GameCore` call it instead of `setActive`.

This is a cross-file rename, not a wrapper layer, because keeping both names would leave the confusion in place. Every caller has to move together. That includes `VerticalMenu`, `VerticalMenuAnimation`, `Dynamite`, `ShopMenu`, `OptionBar`, `GameCore` and `GetString`, and it covers sizes (`getHeight`/`getWidth`), `ReturnValues.tokens`, `pollKeyCode`, `showOnDisplay` and `FormHelper` moving to `platform`. The main check is that the code still compiles. After that, a smoke run should confirm the splash music still gates startup and menu selection still returns -1 on exit.